When a user extends a rent, the extension calendar behaves like the plain range picker. It opens at the current month instead of the month the rent started. It also accepts any day, including the rent's own days and its last day, so the number of extra days it shows can be meaningless.

The extension calendar should start at the rent's start month. Tapping any day up to and including the rent's last day should be refused with the toast "Выбранная дата недоступна". Tapping a later day should show the number of extra days, and a later tap should replace that count.

The adapter has two behaviours, chosen by GlobalCalendarData.calendarMode. In mode 0 it starts at the styled firstMonth, or at the current month if that is unset, and selectDay takes any tap. In other modes it reads baseYear and baseMonth for the first page, the year arithmetic and the item count. It then refuses taps on days up to limitYear, limitMonth and limitDay, with the limit day itself refused because the comparison is <=. MonthView.isDisabled greys out cells against the same limit fields.

The shared state carries three overlapping sets of fields: base, start/end and limit. There is also a calendarType field next to calendarMode. ExtendCalendarActivity sets calendarType to 1, but the adapter only branches on calendarMode, so the extension screen probably stays in mode 0 and takes every day. The rent's dates are probably written into startX and endX by whatever opens the picker. The existing test builds its target day from endYear, endMonth and endDay, which suggests the same thing. Nothing ties those fields to baseX or limitX, so even the correct mode would compare against stale defaults.

I could make the activity also copy the rent into base and limit, but that keeps two names for one fact and invites the same drift again. Instead I am collapsing the fields. startYear and startMonth replace baseYear and baseMonth, and startYear takes over the 2018 default as the "no rent set" sentinel. endYear, endMonth and endDay replace the limit fields. calendarType goes away, and the activity sets calendarMode = 1. I am also rewording the adapter comments to speak of the rent's start month and start year.

For edge cases, I want to keep the <= on the end day so the rent's last day stays refused, in both onDayClick and MonthView.isDisabled, so what is drawn matches what is clickable. The page-year formula now adds startYear and the item count now subtracts it. That means position 0 is the rent's start month, and the item count still trims the pages before startMonth. When the day-from-time path runs in a non-zero mode, it still pins the year to the start year, as before. If a screen turns on mode 1 without setting a rent, startYear stays 2018 and the first month falls back to the styled attribute. The year arithmetic would still use 2018, so that path is worth keeping in mind.

Beyond this adapter, the same change touches MonthView, the GlobalCalendarData declarations and the activity's mode assignment. Any other code that reads or writes baseYear, baseMonth, the limit fields or calendarType will stop compiling. I still need to search the project for those and move them to the start/end names.

The test should stop calling onDaySelected and onRangeSelected directly, because that skipped the mode check entirely. It should scroll the DayPickerView to the page worked out from startYear and startMonth and touch the real cell of a day relative to the rent's end. Touching the last day must show the toast "Выбранная дата недоступна" and leave the extra-day count at "0". Touching the day three days after must show "3", and then eight days after must show "8", replacing the earlier value. The test then goes on to the extend button as before.